The drop-down service item parser no longer fits the reworked drop-down field, which has grouped choices and a full-screen picker. It still accepts a nullable choice type and reads each group's choices as a read-only list, while the field's group and item types need non-null choices they can change. The parser should build that field cleanly again.

Right now DropDownServiceItemParser is declared with T : DropDownChoice?. For each top-level option node it reads the nested "options" through JacksonHelper.readListValue into a List<T>. It then calls setPluralStringResId on the drop down data and builds a DropDownItem. The group type now takes T : DropDownChoice and holds its choices as a MutableList<T>, because selecting all under a header and copying a group both change or rebuild those choices. The Java item is bounded by T extends DropDownChoice too. A nullable bound on the parser cannot satisfy either of them, so I narrow it to T : DropDownChoice.

I also type the parsed choices as MutableList<T>. I could wrap the result in toMutableList(), but that adds a copy I don't need if readListValue already returns a mutable Java list, and I'll check that. The drop down data probably now exposes pluralStringResId as a Kotlin property, so I assign it directly.

The fallbacks stay as they are: a missing group name becomes null, a missing type becomes -1, and the item's own "title" still wins over the constructor title. A test should parse grouped JSON and check several things: the choices in each group, null names and -1 types where fields are missing, the plural resource id carried onto the data, and the title precedence. Any subclasses or callers that pass a nullable type argument need a look.